PairActivity decides what to do with the device's hardware keys by matching raw key codes, 502 for confirm and 504 for the compass key. These bare numbers are hard to read and easy to mistype. The same codes are repeated across other screens, so the key meanings should come from one shared, named source.

Right now PairActivity handles two device-specific keys with literal integers. The dialog key listener for pairing treats 502 as the confirm key: it dismisses dialogPairDeviceInfo and calls pairStep3() when btnPositive is focused. The activity's key-down handler treats 504 as the compass key and starts CompassActivity. Only the comments say what these numbers mean. DeviceListActivity, DevActivity, MapManagerActivity and OfflineMapFragment repeat the same codes, so the meaning of each hardware key is scattered across the app. I am moving the codes into named constants on KeyConstant in the common utils package and using KEY_OK and KEY_MAP here.

I could define private constants inside each class, but that would keep the duplication. One shared object gives the whole codebase a single source for these keys. The values have to stay exactly 502 and 504, so I still need to confirm that KeyConstant defines them that way. Otherwise the when branches silently stop matching. This change should not alter behaviour. The check worth making is that pressing confirm in the pair dialog still reaches pairStep3 and that the compass key still opens CompassActivity.